In the recommended-merchant feed, tapping "删除" on one of my own posts sometimes makes a different row vanish from the list, while the post I meant to delete stays on screen. The list should drop exactly the row whose delete button was tapped once the server confirms the deletion, so the feed matches what was really deleted without needing a refresh.

Right now setDelResultData removes finalData[curposition] and notifies the adapter at curposition. But the delete click handler never sets curposition. It only passes context, uid and finalData[position].did to deleteDynamic. curposition is a shared field, probably set by other interactions such as comments or likes, so it can point at whatever row was last touched in some other way, or still be 0. That explains a wrong row disappearing. Reusing curposition by assigning it in the delete branch would work, but it would overwrite state the other flows may depend on, since the same field is used elsewhere. So I'd rather keep a separate field, delPosition, set it to position right before calling deleteDynamic, and use it for the removal and for both notifyItemRemoved and notifyItemRangeChanged.

The callback is asynchronous. If the list is refreshed or changed between the request and the response, delPosition could go stale or fall out of range. The existing size check does not catch that, and a lookup by did would be sturdier. I'll keep the change to the index fix for now. A test should delete an item at a nonzero index after interacting with some other row, and then check that exactly that did is gone and that the neighbouring rows keep their order.